The reporting helper's API is being made consistent so that every ad adapter sends tracked events through one method, reportEvent, instead of a mix of names such as trackEvent. The TT native ad adapter still uses the old name. It needs to report clicks and request-completion events the same way the other TT adapters do, so reporting stays uniform and the code still builds once the old name is gone.

In the native ad adapter, three places hand the shared report object and reporter to the helper's trackEvent. Two are the click callbacks, onAdClicked and onAdCreativeClick, which call reportClick and then set the report type to CLICK. The third is response, which only fires when the request code is 109 and extra is an AdRequestInfo. The full-screen video and interstitial adapters are moving to reportEvent with the same arguments. Their request-logging calls are converging on reportRequest. This adapter has to follow, or it ends up calling a name that no longer matches the rest of the adapters.

I could leave trackEvent on the helper as an alias. That would keep two names for one action, which is the inconsistency this work removes, so I'll switch the three call sites. The arguments and the surrounding logic stay as they are, including the 109/AdRequestInfo guard and setting CLICK before reporting. I still need to check that the helper's reportEvent does what trackEvent did. A test should confirm that each click callback produces exactly one CLICK event report, that response with code 109 and an AdRequestInfo reports, and that any other code or extra type does not.